Several UI helpers compare against bare numeric literals where Android framework constants exist. DisplayUtils passes the string "window" to getSystemService and checks orientation and layout direction against 1, and the dialogs call setLayout(-1, -2). The code only makes sense through explanatory comments. I want these replaced with the named platform constants so the intent reads directly and behaviour stays exactly the same.

In DisplayUtils, getAvailableWidth looks up the window manager with the literal "window". isPortrait compares the configuration orientation to 1, and isRtlLayout compares the layout direction from the locale to 1. Both comparisons carry comments saying what 1 stands for. The dialog classes all call setLayout(-1, -2) on their window, and some of them also carry a comment decoding it. All of these values are real framework constants: Context.WINDOW_SERVICE is "window", Configuration.ORIENTATION_PORTRAIT and View.LAYOUT_DIRECTION_RTL are both 1, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping in the names therefore changes readability and leaves runtime behaviour alone.

I could also define local constants or a shared helper for the full-width, wrap-height layout. But the framework names already say exactly what is meant, and a wrapper would just be one more thing to learn. So I reference the platform constants directly and add the Configuration, View and WindowManager imports where needed. In DisplayUtils the literal-explaining comments become redundant and can go. The "-1, -2" comments left in HintDialog and HelpDialog are now stale and are worth removing too. There is no new logic to test. The check that matters is that orientation and RTL detection and dialog sizing behave exactly as before.